The installment trial screen under the bill section has been replaced by a calculator-style trial screen. HomeTabContainerFragment still refers to the old fragment class. It needs to point at the current screen so that the build compiles and the screen keeps its theme and status bar styling.

HomeTabContainerFragment picks per-fragment styling in a `when` over the fragment type. One branch matches InstallmentTrialFragment. For that branch it sets R.style.AppTheme on the activity and, on API M and above, applies status bar handling. The installment trial screen is now InstallmentTrialCalFragment in the same `ui.bill.installment` package. So the import and the type check name a class that is probably gone. Either the build fails, or the new screen is never matched and falls through to whatever styling the other branches give it.

The fix is to retarget the import and the `is` check to InstallmentTrialCalFragment and leave the branch body as it is, so the new screen gets the same theme and status bar treatment. I won't add a separate branch or keep a match for the old class, since only the renamed screen should get this styling. Other places that still name InstallmentTrialFragment need a look. A check should open the installment trial screen from a tab and confirm that AppTheme and the status bar styling are applied.